Renderer.onSurfaceCreated has an empty debuggable-flag check that does nothing, and the pending friends resubmission goes through a redundant local. StartTest also asserts that the application flags stay unchanged across start, which only guards that dead check. This should be cleaned up without changing behaviour.

Right now onSurfaceCreated reads activity.getApplicationInfo().flags and tests FLAG_DEBUGGABLE, but the if body is empty, so the only effect is a read of ApplicationInfo. I'll delete the block and the ApplicationInfo import, which that block probably is the only user of, though the import cleanup still needs a quick check. Nearby, the friends resubmission after onlineManager is created copies friendsDataToSubmit into pendingSubmission before calling submitFriends. The comment already says onlineManager is assigned first, so submitFriends takes the direct path and doesn't store the value again. That makes the copy pointless, and I'll read the field directly, then null it as before.

In StartTest, the flags snapshot and the assertEquals after host.start() were only there to show start leaves the application flags alone, which matters only for the check I'm dropping. I'll remove them along with the now-unused assertEquals import. The rest of the test still covers the menu key and the loader checks.